On a subject's videos page, every lesson row shows the play icon over its thumbnail, including lessons the learner cannot play, for example because they have not paid. The row looks playable when it is not, so tapping it is a surprise and the learner cannot tell at a glance what is locked. A lesson the learner can't play should show the subject theme's lock icon where the play icon normally goes. Playable lessons should keep the play icon. A test should check this on the real videos page of an opened subject.

Today `VideoAdapter` binds each lesson row by asking `getThemeCallback` for the theme keyed by `subject_theme_key`. When the theme comes back, it sets the thumbnail foreground on M and above and then has Coil load `theme.videoPlayIcon` into `ivPlayIcon`. Nothing in that path asks whether the lesson can be played, so a locked lesson and an open one look the same. The cause is simply that the icon choice never looks at playability.

The fix is to choose the icon's data source inside the same Coil request. If `uiLesson.toUiLesson().canBePlayed(spHelper)` is true, keep `theme.videoPlayIcon`. Otherwise use `theme.lockIconResId`. I prefer this to adding a separate overlay view or toggling visibility, because the lock takes the play icon's place, uses the theme's own lock asset, and is applied at the same moment the theme resolves. If the callback never delivers a theme, the row gets neither icon, which is how it already behaves today. I'll also extend the comment above the callback so it mentions the lock. The check relies on `spHelper` being available to the adapter. I believe it is, but the paid-state lookup still needs a look so the result is right for an unpaid learner.

One edge case is timing. The icon arrives through an asynchronous Coil enqueue, so at bind time `ivPlayIcon` may still be empty or hold an old drawable. A test must poll rather than read the icon once.

In the activity test I'll open maths with `openMaths(501)` and move `vpSubject` to page 1. Then I'll await the `VideoFragment`'s `rvVideoList` and lay out its nested lists by hand with a small `shown` helper, because Robolectric won't lay out rows on its own. I'll walk each `VideoChapterViewHolder`'s `rvQuestList` and find the `VideoViewHolder` whose `tvVideoName` is "Halves and Quarters". Last, I'll wait until `ivPlayIcon`'s drawable, read through `shadowOf(...).createdFromResId`, equals `R.drawable.ic_lock`. This assumes the fixture learner is unpaid, that this lesson is not playable for them, and that the theme's `lockIconResId` resolves to `ic_lock`. The test pins down the lock for a locked lesson. It does not cover the playable case.